The generated form, page, group and endless classes name the parent-section constructor parameter inconsistently: "methup", "rp", "mom", "root", "callingNode" and others. That makes the constructors hard to read and compare. The parameter should be called "parent" everywhere so the delegation chain reads uniformly.

In Endless__BVIRKFORSIDE__sid1__Endless20 both constructors take the parent Section as "methup". What that name means is unclear. The single-name constructor hands it to the array constructor with a null name and then sets name to a one-element array. The array constructor passes it on to super and then sizes subNode at 24. The other generated classes pass the same argument under names such as rp, mom, x, group and sectionDoc, though every one of them only forwards it. I am renaming it to "parent" in both constructors of this class and in the matching constructors of the sibling classes, so the convention holds across the project.

This is purely a rename. The parameter types, the order of the arguments, the null-then-assign name handling and the subNode sizing all stay the same. Because Java parameter names do not affect callers, the only risk is a missed use inside a constructor body. The existing build and the current construction behaviour are enough to confirm it, and no new test is needed.